Across the editor panels, code still casts values it reads from combo-box models to String, and the parameter list lookup casts to MonteCarloParameter. These casts are now redundant and clutter the code or raise warnings. They should go, and behaviour must not change.

Several panels loop over a combo box's model starting at index 1 to skip the "none" entry. Each one reads names with getModel().getElementAt(i) and casts the result to String before passing it to a registry, DataStore or basin lookup. In the constructor here, the result of model.getParameterList().get(index) is also cast to MonteCarloParameter. These models and lists are probably generic now. If so, getElementAt already returns String and get already returns the parameter type, and every cast is a redundant no-op. I still need to check that each combo is declared with a String type argument and that getParameterList is typed accordingly. If any of them is raw, dropping the cast would break compilation rather than behaviour.

I am only removing the casts, not rewriting the loops. Loop bounds, null checks and the collator-keyed TreeMaps all stay as they are. No test should change. A clean compile plus the existing panel behaviour, such as sorted chooser contents and skipped unresolved names, is what needs to hold.